Three problems with the soundboard. First, once the activity is paused and brought back, the background stops rotating for good: it only runs again after a full relaunch. Second, saving a sound as a ringtone names the file with a ".oog" extension and MIME type, which the system does not recognise as Ogg audio. Third, when copying the sound to the ringtone folder fails, the failure is swallowed: a media scan is still requested, a media-store row is still inserted for a file that is missing or empty, and the user gets no feedback. Failed saves should register nothing and tell the user "Ringtone not saved". The tests should cover the pause/resume case and the failed-copy case.

Today `onCreate` calls `LaunchBackgroudRotation()` once, and `onPause` calls `timerCountDown.cancel()`. The comment there already says cancelling keeps `onFinish` from starting a new round, so after a pause nothing ever restarts the rotation. The fix is to start the rotation in an `onResume` override and drop the call from `onCreate`. I could instead restart it from `onCreate` and `onStart`, or guard a single start. But pairing it with `onPause` means every resume starts exactly one fresh round. The first launch still reaches `onResume`, so startup behaviour is unchanged. I'll update the `onPause` comment so it says rotation stops "until onResume".

The ringtone path, the `File` built for the content values, and the MIME type all spell "oog". They should be "ogg" and "audio/ogg". The copy block opens the raw resource and the output stream by hand. Its empty catch means a failed `FileOutputStream` still falls through to the scan broadcast and the insert, and the existing comment admits the size then reads 0. I'll switch to try-with-resources so both streams close even on failure. In the catch I'll show a short toast "Ringtone not saved" and return before any broadcast or insert. While here, `ARTIST` is being set to the integer resource id `R.string.app_name`. It should get `getString(...)` so the column holds the name rather than a number.

For tests, the file constant needs the ".ogg" name, or the `delete()` in setup targets the wrong file. To exercise the failure path, I can create a directory at the ringtone path with `RINGTONE.mkdirs()`. Opening a `FileOutputStream` on a directory should throw, and the test then asserts three things: no broadcast with `ACTION_MEDIA_SCANNER_SCAN_FILE`, no insert statements on the shadow content resolver, and the latest toast reading "Ringtone not saved". Because `delete()` in `@Before` removes the directory only if it is empty, this should still be cleaned up fine.

The rotation test currently calls `activity.onPause()` directly. That skips the real lifecycle and cannot show resumption. I'll keep the `ActivityController` from `buildActivity(...).setup()` and drive `pause()` and `resume()` through it. After the pause, idling the main looper must leave the background unchanged. After the resume, idling must produce a new `timerCountDown` instance and a different background drawable. That proves the rotation really restarted and is not just surviving from before the pause.